Most of the MainMenu tests don't stand up a fake portal, yet every MainMenu checks the portal's status when it starts. So those tests quietly reach for whatever URL UrlData happens to hold, and the result depends on test order and on earlier tests. The two tests that do start a stub also don't always stop it: one never does. Every MainMenu test should run against its own stub portal that is always shut down afterwards, so results stay isolated and repeatable.

Right now only plazaStatusFollowsThePortal and expiredPasswordPostsChangePassNotification call PortalServer.start() and pointUrlData(). The first never stops its server. The second stops it in the middle of the test, after the notification shows up, so if the Async.until wait fails first, the server is left running. Every other test in the class builds MainMenu with nothing pointed at a stub. MainMenu probably fires a status request to UrlData's URLs on launch, so those tests hit whatever a previous test left behind, or nothing at all.

Since every MainMenu kicks off that status check, the portal really belongs to the test fixture and not to individual tests. I'll start the stub and call pointUrlData() in a @Before setUp and stop it in the existing @After tearDown, next to the DateTimeUtils reset. Then each test gets a fresh server and it is always stopped, whether the test passes or fails. The two tests that set up their own portal drop those lines and their throws Exception, because the checked exception from start() now sits on setUp. I keep the field name portal so any later calls in those test bodies keep working unchanged. The alternative is to add a start/stop pair to each test, which repeats code and leaves the same leak on failure.

LoonTest has the same kind of gap. It hard-codes UrlData.loginURL to an unreachable local address, and it should use the stub portal too. What to check: plaza status still reads online and the password-expired notification is still posted, now with the server coming from setUp.